The downloaded-files size in DownLoadManager is wrong. It counts only the image folder, twice, and leaves out the folder of downloaded videos. The figure users see as cache size, before they clear it, should be the image folder plus the video folder. This applies both with an SD card and without one.

The files-size calculation in DownLoadManager has two branches: one builds paths from KuWeiApplication's SD_PATH, the other uses the app-internal constants. Each branch reads the image directory size into img_size and then sets temp_size to img_size+img_size. The MP4 directory is never looked at. So the reported total is twice the image folder and blind to video downloads. Downloads are written to the MP4 folder, which makes this the part that matters most. The fix is to add FileHelper.getDirSize of the matching MP4 directory in each branch: SD_PATH plus Constant.MP4_PATH in one, Constant.MP4_APP_PATH in the other. Doubling was never correct, so I'm not keeping it.

Both branches already catch exceptions around the size reads. If the MP4 folder does not exist yet, getDirSize probably copes, but that still needs a look. A test should download a file into the MP4 folder and write a known number of bytes into the image folder. It should then check that getFilesSize equals the two added together, and that it returns 0 after clearFile.